Several places in the Android client gate platform calls on raw API numbers, such as comparing Build.VERSION.SDK_INT against 21, 24, 19 or 16. In the modular hub cell, the download, play, share, article video and Twitter icon drawables are all chosen behind a bare "21". Readers have to remember which release each number means, and the checks are hard to search for and to audit against the minimum SDK. The version checks should state the release they mean by name, with no change in behaviour on any device. The app has a few other small readability lints that can be tidied in the same pass.

In the modular hub cell, each icon button is set up the same way: download arrow, video view play, article share, article play video and the blue Twitter icon. When Build.VERSION.SDK_INT is at least 21, the code calls AppDetails.appContext.getDrawable. Otherwise it falls back to ResourcesCompat.getDrawable with a null theme. The logic is fine. The trouble is that the threshold appears as a bare literal five times in this class, and Context.getDrawable only exists from API 21. A reader has to know that 21 is Lollipop to see why the branch is there.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. I'm choosing the named constant over two other options the code suggests. One is to delete the branch and always call ResourcesCompat.getDrawable, since it handles both cases itself. That is tempting, but it may change which theme resolves the drawable on newer devices, and this work must not change behaviour. The other is to pull the five repeated branches into one helper. That is a bigger change than a readability pass calls for, so I'll keep it separate. The constant compiles to the same integer, so every comparison stays exactly as it is, including the edge case of a device running exactly API 21, which still takes the getDrawable path because the comparison stays >=.

The same cleanup applies to the other files in this pass, and each needs its exact mapping right. In ParentSlidingGridAdapter, 21 becomes LOLLIPOP for the arrow drawable. In TemplatedViewHtml, 21 becomes LOLLIPOP around the progress-bar color states, and 16 becomes JELLY_BEAN around the file-URL access settings. In SidePanelHubsAdapter, the "< 19" check becomes "< KITKAT"; the comparison there is strict, and I must keep it strict. In FlipbookHubRecyclerViewAdapter and WebPageDialogFragment, 24 becomes N for fromHtml with flags and for the animated setProgress. In BookinfoDownloadTaskV90, 19 becomes KITKAT for the print feature. In the same files I'll take a few other small lint fixes: a redundant "? true : false" ternary collapses to the comparison itself, 0x00000000 becomes Color.TRANSPARENT, and an unneeded ViewGroup cast before findViewById goes away. Each of these keeps the same value and the same call.

It is still worth a search for any remaining bare SDK_INT comparisons elsewhere in the project. The existing comments that mention "API 24" or "API level 19" remain accurate and can stay.

Since behaviour is unchanged, a test mainly needs to pin down the boundary. At SDK 20 and SDK 21, the cell should pick the ResourcesCompat path and the getDrawable path respectively, and each button should end up with its expected drawable. For the strict KITKAT check, SDK 18 should get a software layer and SDK 19 should not. A Robolectric run at a few configured SDK levels would cover this without device work.